A DSI servant activated in a POA does not answer requests. When it extends the PortableServer DynamicImplementation, POA dispatch assumes every servant is an InvokeHandler, so both stub calls and DII calls to it fail. Such a servant should answer exactly as the same dynamic servant does when it is connected directly to the ORB.

Right now the POA dispatch path handles special methods and then casts the servant to InvokeHandler and calls _invoke. A servant that extends org.omg.PortableServer.DynamicImplementation has no _invoke, so that cast fails. The server delegate already has dispatchDynamic, which wraps the request in a ServerRequestImpl, calls invoke, and then classifies the result via checkResultCalled. However, it is private and casts the servant to the CORBA-level DynamicImplementation, which a POA servant is not. I'd rather reuse that method than copy the result and exception marshalling into POAImpl. So I'll make it public and have it choose between the two DynamicImplementation types: use the CORBA one when the servant is an instance of it, otherwise cast to the PortableServer one. On the POA side, I'll route to it through subcontract 0's ServerDelegate when the servant is a PortableServer DynamicImplementation, and keep the InvokeHandler path for everything else. Special methods still go first.

The test should activate a dynamic servant under RootPOA and run the same stub and DII checks against it, including normal results and exception Anys. It should then run them again against the directly connected servant to confirm that path still behaves the same.